The transfers list screen (ActTransferencias) no longer builds. The Transferencia model and the Transferencias data-access class now use account-based names (source and destination account ids, due date, the "Nome" getters for the entry names), and the DAO's method names have changed. This screen still calls the old names for loading, totalling, showing detail and deleting. It should build again and behave as it did before: the same totals, the same detail fields and the same delete flow.

Today the screen loads transfers through a Transferencias DAO and releases it with Dispose(). When a specific entry is chosen, it splits the list into outgoing and incoming totals by comparing getIdGanhoDe() with idGanhoEspecifico. The detail view reads getData(), getDescricaoGanhoDe() and getDescricaoGanhoPara(). The delete button calls Delete(id). The model and DAO have moved to new names: the reader now fills setIdContaOrigem and setIdContaDestino from the "de" and "para" columns, the date comes in through setDataVencimento, and the names come in through setNomeGanhoDe and setNomeGanhoPara. So every old call here is stale.

I am doing a straight rename and not adding compatibility aliases back on the model. Other screens, such as TransferenciaDetalhesActivity and NovaTransferenciaActivity, are already being moved to the new getters, and aliases would keep two vocabularies alive. The mapping is: dispose(), getIdContaOrigem() for the outgoing check (it is filled from "de", the same column the old field came from), getDataVencimento() for the date, and getNomeGanhoDe()/getNomeGanhoPara() for the labels. The outgoing/incoming split still assumes the filter returns only transfers that touch the chosen entry. I am not changing that.

The delete call needs care. The DAO now offers deleteByOrigem, and I pass the transfer's own id. Before trusting that this removes the same row that Delete(id) did, I need to check what key deleteByOrigem matches on. A test should load transfers for one entry and check that totalDe and totalPara are split correctly by source account. It should also check that the detail fields show the due date and the entry names, and that deleting one transfer removes exactly that transfer and nothing else.